The view binding for QuestionDetailActivity looks up its five views by raw integer resource ids. These numbers mean nothing to a reader and they break silently whenever resource ids are regenerated. The bindings should refer to the layout's views by their symbolic resource names, as the other binding classes are being changed to do. Each field must still map to the same view as before.

Right now the QuestionDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ids such as 2131298637 for webView and 2131297722 for rv_image. Those literals are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift. Then a lookup either throws at bind time, because the id is missing or the view has the wrong type, or it quietly lands on some other view. The fix is to reference R.id constants, which means importing com.priviren.med.R, and to leave the field-name strings and expected classes unchanged.

The hard part is picking the right constant for each number. Some layout ids carry unclear suffixes: rv_image_05ba, iv_no_content_02c8 and tv_no_content_0808 are not the same as the field names, while webview and tv_question match more directly. I map each one by the numeric value it resolves to in the current R, not by guessing from the field name. The layout for this screen probably still needs a look to confirm that each view exists with the expected type. A test should inflate the activity and check that all five fields bind to non-null views of the right classes, with no exception thrown.